In the custom-text option, and in the speed and charset preference handlers, a local variable reads the current preferences-fragment instance and is never used. This dead lookup clutters the code and suggests a dependency on the fragment that does not exist. It should be dropped, and behavior must stay the same.

In CustomTextOption, when the charset from CwApplication.prefStore is 2, the code reads CwPreferencesFragment.instance into a local called fragment. Then it sets level chars and Koch level to Integer.MAX_VALUE and returns. The local is never read. The same unused lookup sits in SpeedPreferenceListener.onPreferenceChange and in the charset-2 branch of PreferenceChangeAction. Once the local goes, this file no longer refers to CwPreferencesFragment, so its import goes too. Reading a static field has no side effect, so removing it changes nothing, and there is no reason to keep the import around.

I am not adding a null check or moving the level-maxing into the fragment. The fragment plays no part in this logic, and prefStore already holds the state. I still need to look at whether anything else reads CwPreferencesFragment.instance before I decide whether the field itself can go. A test should check that with charset 2, both levels end at Integer.MAX_VALUE and the method returns early, whether or not a fragment instance exists.